The public state fields on GameBoard carry names that say nothing true about what they hold. The board tests read busyA, cellWidth, bestNegative and frameStartF, so they are hard to follow and easy to misread. One example is an assertion that "cellWidth" goes from 100 to 110 after a level is cleared. I want these fields to have names that describe their meaning, with no change in behaviour. The board tests should still check exactly the same things, so the names stop misleading anyone who maintains the game logic or its tests.

The board tests read several GameBoard statics whose names do not fit their use. The settled helper waits on busyA, but busyA is the flag that is up while the row sweeper runs; SpecialTilesTest waits for it and watches sweepX move. The level-up test asserts that cellWidth is 100 at level 1 and 110 at level 2, which is the level's clear goal, not a width. The mode-11 test treats bestNegative as the highest score reached and expects it to stay put when score drops. The timed mode-12 test reads frameStartF as a countdown it expects to fall within 3000 ms. I am renaming these fields to sweeping, levelGoal, peakScore and secondsLeft.

I rename the fields themselves rather than wrapping them in well-named getters. They are public statics read directly from GameActivity, GameView and the tests, and getters would leave the misleading names in place for every other reader. The renames ripple: the busy checks in GameActivity's touch handling and GameView's pause guard have to use sweeping. SpecialTilesTest also moves to the new names, and its bonusB and bonusD become longestRally and santaCount. The cellWidth rename probably sits in a part of GameBoard I still need to check, so I will confirm it is renamed there too.

This is purely a rename, so every expected value in the tests stays the same. The tests should still pin down four things. settled waits on the sweeping flag along with the other busy flags. The level goal goes from 100 to 110 on level-up. The peak score holds when the score falls. secondsLeft decreases within the timeout.